The members injector for WatchCustomerUsecaseImpl.Companion.WatchInjectorFragment declares that it implements Dagger's MembersInjector, but it only has the static per-field setters. It has no way to receive its dependencies and no injectMembers implementation. As a result it cannot be built or used as a real injector, and the fragment's fields (account feature, session storage, auth token provider, application ID provider, auth config, vehicle details store) stay unset. It should work like the other members injectors in the project: it is given a provider for each dependency and fills all six fields in one call.

Right now this class only has static helpers such as injectAccountFeature. Each one assigns a single non-private field on the fragment and checks nothing, so a null is stored as given. The class claims to implement MembersInjector<WatchCustomerUsecaseImpl.Companion.WatchInjectorFragment>, yet it has no constructor taking dependencies and no injectMembers override. It therefore cannot satisfy the interface, and nothing can inject the fragment in one call. The same gap shows up in the other members injectors that change alongside it, such as the ones for FordFireBaseMessagingService and VehicleHealthFragment, so this is one instance of a wider fix.

I will keep one javax.inject.Provider field per dependency and take them all in the constructor, in a fixed order. injectMembers will call each provider's get() and pass the result to the existing static setter. This matches the FordFireBaseMessagingService and VehicleHealthFragment injectors, which use named typed fields. ProTabBarActivity's injector instead uses a Provider<?> varargs array with casts by index. I am not using that approach here: with six dependencies, typed fields keep the constructor type-checked and avoid ordering mistakes hidden behind casts. Reusing the static setters keeps them the single place that writes each field, so tests that inject one dependency at a time keep working.

The names matter. The field is spelled applicatonIdProvider, so its setter is injectApplicatonIdProvider, and the provider field will be applicatonIdProviderProvider to match. Calling get() inside injectMembers means each injection asks its provider again rather than reusing a value cached at construction. Whether that returns a new object or a shared one depends on the provider's scope. Nulls still pass straight through to the setters unchecked. I also need javax.inject.Provider imported. Whoever builds this injector, probably a generated component, has to supply the six providers in constructor order, and that call site still needs a look.

A test should build the injector with six stub providers, call injectMembers on a fragment, and check that each of the six fields holds the matching provider's value. It should also check that each provider's get() is called exactly once per injectMembers call.